Web games in applets need a single place that says where their files live: the framework's page a game runs in, and the game's own script and settings inside its package. Right now callers would each build these paths by hand.

AppConfig already resolves the framework directory through getFrameworkDir, and package files through getMiniAppSourceDir and getMiniAppResourcePath. Nothing in it yet names a web game's files. The game container interface now has loadGameFrame and prepareGameLayout, which load the frame and then the settings and script. Those callers need the frame page "script/game-frame.html" under the framework directory, plus "game.js" and "game.json" at the root of the package's source directory. I'm putting three small getters in AppConfig next to the existing path helpers, so the paths are built one way in one place and callers don't each assemble strings.

The getters only return File objects. They don't create, check, or read anything, so a game that lacks game.json simply gets a path to a missing file. Callers need to handle that. When the applet is stream-loaded, the frame and game files may exist only inside the zip. Callers will probably need to go through PackageFileUtils (readFrameworkFile or the source-file reader) and not read these paths directly. A test should check that each getter resolves under the right base directory with the exact relative name.